The room send-message dialog registers its GIF send and GIF page-select listeners on the emoji board panel through Java-style setter calls. The panel is moving to Kotlin properties for these listeners. The dialog needs to keep working against that API so the build stays green, with sending GIFs and adjusting the send button behaving as before.

In initView, RoomSendMessageDialog calls setGifClickSendListener and setGifPageSelectListener on expressionView. Each call gets an anonymous object implementing EmojiBoardPanel.OnGifClickSendListener or OnGifPageSelectListener. The first forwards a chosen gif to sendMsg(emojiData). The second calls adjustSendButtonVisible() when the GIF page changes. EmojiBoardPanel is probably changing to expose gifClickSendListener and gifPageSelectListener as Kotlin properties, maybe without explicit setter functions. So this call site should use property assignment.

I'm writing it as a safe-call assignment on expressionView. That keeps the existing behaviour when the view is null, because the assignment is skipped just like the setter call was. The listener bodies don't change. Other callers of these setters elsewhere in the project still need checking so they don't break. A test should confirm that clicking a gif still sends the message and that switching GIF pages still updates the send button's visibility.